Listener callbacks in PersonMessageActivity, and in several other activities and fragments, use meaningless parameter names such as arg0 and arg1. Examples are onClick(View arg0), onErrorResponse(VolleyError arg0) and onFocusChange(View arg0, boolean arg1). This makes the handlers harder to read, because a reader has to remember which argument is the view, which is the focus flag and which is the error. I'd like these parameters to carry the descriptive names the Android and Volley interfaces use for them. The code should read clearly, and no behaviour should change.

In PersonMessageActivity, three callbacks use placeholder names. The inner Click listener's onClick branches on arg0.getId() across tv_save, iv_name_error, iv_telephone_error, iv_sure, iv_cancel and iv_headView. The error listener from requestVerificationCodeErrorListener passes arg0 to UIHelper.noNetworkTip. OnFocusChange.onFocusChange tests arg0.getId() against et_name, et_telephone and et_yqm, and branches on arg1. That last one is the worst: a bare "if(arg1)" says nothing, when what it really asks is whether the field just gained focus.

The fix is a pure rename. I'll use v for the View in onClick and onFocusChange, hasFocus for the boolean, and error for the VolleyError. These match the names Android and Volley use for these callbacks, so anyone who knows the frameworks will read them at once. I'm not restructuring the if/else chains into a switch, and I'm not pulling the listeners out into separate classes. The goal is readability with zero change in behaviour, and a larger refactor would bring review risk that doesn't belong in a rename.

The same pattern repeats across the project, so I'll apply the same names everywhere. That covers SetActivity, InvoiceOpenSureActivity, SuggestFeekbackActivity, InvoiceCardDetailActivity, SureMessageActivity and WalletFragment, plus any other files that have these callbacks. Two cases in those other files take different names. For the pager adapter's isViewFromObject, the pair becomes view and object. For onItemClick, the parameters become parent, view, position and id, and the yearList lookup then reads as yearList.get(position).

Before renaming, I need to check each method body for conflicts with existing names. In PersonMessageActivity the only fields these bodies touch are et_name, et_telephone, et_checkcode, iv_name_error, iv_telephone_error, mPopupWindow, pdDialog and sp. None of them is called v, hasFocus or error, so nothing gets shadowed. Every use of the old name inside each body has to move with the rename. Java would refuse to compile if one were missed, so a build catches that.

In WalletFragment the names position and id are common, so I'll check that the onItemClick body doesn't rely on an outer field with either name. Likewise in InvoiceCardDetailActivity, onClick already reads a position member to move the pager. That method takes only a View named v, so the field is not shadowed there. isViewFromObject only compares its two arguments.

Because nothing changes at runtime, the test here is mostly compilation plus a quick manual pass through the same flows. On the profile screen, save with an empty nickname or phone number and check the error toasts. The clear icons should appear and hide as focus moves between the fields. Submitting a verification code should still check it against the stored "verification_code". A failed request should still dismiss the progress dialog and show the no-network tip. No new automated test is needed for a rename, but any existing tests should pass as before.